When validating an Azure SQL DB repository, a Basic-tier database is flagged as unsupported before we check whether it is writeable or whether the schema exists. Users should see the writeability and schema problems first, with the Basic-tier complaint reported only after those pass.

The validation method walks an else-if chain and returns the first failed requirement. Right now the order is user not db_owner, database not empty, then Basic tier, then writeable, then schema exists. So a Basic-tier database that is also read-only or missing the schema only ever reports HIGHER_THAN_BASIC_TIER. The user fixes the tier and then hits the next error. The more basic problems are hidden behind the tier complaint. I am moving the isBasicTier() branch to the end of the chain, after SCHEMA_EXISTS. The other checks keep their current relative order, and a database that passes everything still returns Optional.empty().

This changes only which requirement is reported first. The set of databases that fail does not change. Tests need to pin down the new precedence. A Basic-tier database that is not writeable should return IS_WRITEABLE. One whose schema is missing should return SCHEMA_EXISTS. A Basic-tier database that passes every other check should still return HIGHER_THAN_BASIC_TIER. Any existing test that expects the tier error in those combined cases needs updating.